Many Robolectric tests repeat the same @Before method that builds a demo User (uid "1001", name "Demo", token "t-1") and saves it through UserPrefs. The wanted outcome is one shared, readable way for a test to start signed in, so the boilerplate lives in one place and stays consistent.

GroupListTest, like ten sibling tests, declares a ServerRule and then a separate @Before signedIn() method. That method fills in a User with uid "1001", name "Demo" and token "t-1" and passes it to UserPrefs.saveUser. The block is copied word for word across test classes. Each copy needs the User, UserPrefs and Before imports only for this purpose, and any change to the demo session has to be made in every file.

Since every one of these tests already holds a ServerRule, I'll give the rule a fluent signedIn() that returns the rule itself. The field then reads `new ServerRule().signedIn()`, and the three imports go away. A shared base class is the other option, but it would tie the tests to inheritance. The rule is already the shared fixture.

The user still has to be saved before each test body runs. It probably should happen in the rule's before step rather than at construction. I'll check that the saved user is cleared between tests, or at least overwritten each time. Each converted test should still pass, and a test should pin down that UserPrefs holds uid 1001 and token t-1 when the test runs.